The label helpers in ManageAclForm, getAclLevelAsString, getAclScopeAsString and getMatchTypeAsString, use names that give no meaning. Each one keeps its result in a local called s. The match-type helper's parameter is called oid, even though it holds a match type code and not an object id, and its javadoc repeats that name. Anyone reading or reusing these helpers can be misled. I want the locals and the parameter renamed so they say what they hold, with the javadoc updated to match. Behaviour must not change, and callers and signatures must stay the same.

Each of the three static helpers follows the same pattern. It starts a String s at null and switches on an int. For each known case it sets s to a localized string from JspUtil.getLocalizedString with a fixed key, then returns s. An unknown code gives null, which the javadoc states. The level helper matches ACL.ACCESS_READ, ACCESS_WRITE and ACCESS_MANAGE. The scope helper matches ACL.SCOPE_ALLCHILD, SCOPE_IMMEDCHILD and SCOPE_THISONLY. The match-type helper matches the literals 0, 1 and 2, which map to the name, group and attribute keys.

Only the names are wrong. The single letter s says nothing about what it holds. The oid parameter is worse, because this codebase probably uses oid for object identifiers, as User.getOid does elsewhere, so a reader might think the method takes an entity id. What it actually takes is a match-type code. I will rename the local to label in all three methods, since it always holds the display label, and rename the parameter to matchType. The @param tag has to change with it, or the javadoc will name a parameter that no longer exists. Related classes are getting the same treatment: single-letter or vague parameters and locals are being replaced with descriptive names.

I could go further. I could swap the literal cases 0, 1 and 2 for named constants, or change the switches into early returns. But that changes structure and risks changing behaviour, which this task excludes. I am keeping it to renames so that what the code does is exactly the same as before.

Edge cases are easy to miss in a rename. The switches have no default, so label has to stay initialized to null, or unknown codes would stop returning null. Every break has to stay where it is so there is no fall-through. The localization keys must stay the same string for string. Java callers pass arguments by position, so renaming a parameter does not affect them, and the signatures and protected static visibility stay as they are. Nothing outside this class should need to change, though a quick search for any reflective or JSP use of these methods is still worth doing.

Tests should confirm that the behaviour is unchanged. For each helper, each known code should return the localized string for its key, and an out-of-range value such as -1 or 3 for the match type should return null. Existing tests, if there are any, should pass untouched. A clean compile confirms that every reference to the old names has been updated.